When the student analysis screen is pulled to refresh and no student is loaded, the listener does its own null check and stops the spinner there. `requestStudentAnalyzeData` then checks the same thing again and just returns. The null-student outcome is split across two places, and its comment says it "returns without a request" rather than saying what the user sees. I'd like one place to own the whole behaviour, with the comments kept accurate.

Right now the `SwipeRefreshLayout` listener checks `student != null`. It calls `requestStudentAnalyzeData()` only when a student is set and otherwise calls `setRefreshing(false)` itself. Inside `requestStudentAnalyzeData()` the same check wraps the request, and there is no else branch. So if another caller probably reaches that method while a refresh is showing and student is null, nothing stops the spinner. I'm moving the else branch into the method. It will stop the refresh indicator when student is null, and the listener will just delegate. I'm doing this rather than keeping the guard in the listener because then any caller gets the same behaviour. Calling `setRefreshing(false)` when no refresh is running should be harmless, so other call sites don't need a check.

I'll rewrite the doc comment to say the method only stops the spinner for a null student, and keep the note about empty-string ids. The inline comment about the Gson cast mentions a raw cast that the code doesn't have, so I'll trim it to the `typeOft` generic type. A test should pin two things. A refresh with a null student ends with refreshing false and sends no request. A refresh with a student still sends the request and clears the spinner in the callback.